The writable review fragment's injector puts the first provider's factory into the fragment's `factoryArgs` field, cast to `WritableReviewFragmentContract.Factory`. The fragment is moving to a log-service factory for review logging, so injection has to deliver that factory into the field the fragment now expects.

Right now `WritableReviewFragmentInjector` assigns `factoryProvider.instance` to `writableReviewFragment.factoryArgs` with a cast to `WritableReviewFragmentContract.Factory`. It assigns `viewModelProvider.instance`, cast to `WritableReviewViewModel.Factory`, to `viewModelFactory`. Both casts run at inject time. If the fragment's field or the provider's output type changes without the injector following, injection fails there with a ClassCastException or does not compile. I am changing the first assignment to target `logServiceFactory` and cast to `WritableReviewLogService.LogServiceFactory`, and adding the import. The view-model line and the `androidInjector` line stay as they are. Other injectors, such as coupon and address search, are getting the same `logServiceFactory` shape, so this one follows that pattern instead of keeping the old contract-factory name.

Several things still need checking. The fragment has to declare `logServiceFactory` with exactly that type. The provider behind `factoryProvider` has to actually produce a `LogServiceFactory`. Any remaining reads of `factoryArgs` have to move over. The existing comment says the two casts must not be swapped, and that still holds. A test should inject a fragment and assert that `logServiceFactory` and `viewModelFactory` are non-null and of the expected types, with no exception thrown.